The supplier form screen does not build. The panel that lays out the form cannot reach the composables that render its sections: the close button, the photo, the name fields and the tax ID field. The billing toggle also writes to a form-state property that probably does not exist, and the close button is called with an argument the button component probably does not accept. I want the form to compile again and to render those sections from the composables that already draw them. Toggling "emits invoice" must update the field the form state actually has. Until then, suppliers cannot be created or edited.

This file holds the pieces that fill the supplier form. BotonCancelar wraps an AppIconButton around the close icon. SeccionFoto disables photo taps while an upload runs or the form is locked. SeccionNombres attaches the focus requester to the name field. SeccionNit uppercases the tax ID through a remembered callback. All four are marked private, so nothing outside this file can use them. The panel that composes the form lives in another file and refers to section functions under other names, so it has nothing it can legally call. The fix is to widen these four to internal, so the panel in the same module can call them, and to have the panel call them by their real names.

I prefer internal over public because these are implementation parts of one feature screen, not reusable components. I also prefer it over duplicating the sections inside the panel file, because the existing logic must not drift: the upload guard on the photo and the stable lambda instances from remember(update). The small helpers at the bottom, conRegimenFiscal and ActualizarAceptaFactura, stay private because only this file uses them.

Two calls in this file are also wrong on their own. BotonCancelar passes a positional null as the second argument to AppIconButton. That probably does not match the component's current signature, so I drop it and keep the click handler, the enabled flag and the content lambda. ActualizarAceptaFactura copies the state with aceptaFactura, but the form state probably names that property emiteFactura, so the copy has to target that name. The function name can stay as it is, since callers use it only inside this file.

On the panel side, a few things need attention: the tooltip's close control, the photo section (shown only when editing), the general-data section that carries firstFocus, and the identification section. The panel also seems to depend on other pieces that did not exist, such as the close icon content, so those need a home next to these sections. I still need to look at the ErrorStateView parameter name and the import aliasing of the icon button. Mostly this is a compile check. Beyond that, a test should confirm three things: the NIT field uppercases its input, toggling the invoice switch sets emiteFactura, and the photo stays untappable during an upload.